The file-preview screen is hard to read and maintain because its click actions, loaders and content builders use short, unclear class names such as `x_2`, `E_2`, `I_2` and `b1_2`. Those names say nothing about what each object does, and the same kind of naming is being cleared out of neighbouring files. I want the preview composables to refer to descriptive types that say what each callback does: open or act on a file, load zip entries, load CSV rows, render the preview body. The preview must behave exactly as it does now. This matters because nobody can review or change the preview code safely in its current form.

The preview composables cache callbacks through the composer's remember slots. Each block reads `composer.O()` and rebuilds the object when its inputs changed or when the slot holds the empty marker. It then stores the object with `composer.l0` and casts it to the functional interface the call site expects: `E4.a_2` for clicks and `E4.e_2` for launched effects. Today the rebuilt objects are `x_2` for three different click actions, `E_2` for the zip-entry effect and `I_2` for the CSV effect. The scaffold body is built from `b1_2(10, item)`. Nothing in those names tells a reader which action is which. The `10` and the `0`/`2` arguments are variant selectors inside shared switch classes.

I'm moving these to named types: `FileAction`, `ZipEntryLoader`, `CsvLoader` and `FilePreviewContent`. The named types probably don't implement the `E4` interfaces themselves, so I wrap each one in `E4.Adapt.of(...)`. That keeps the existing casts to `E4.a_2` and `E4.e_2` valid and leaves the slot contents with the same shape the call sites read. The other option would be to make each new class implement the `E4` interface directly. I'd rather keep the adapter at the call site so the new types stay focused on their behaviour. The CSV block then declares `loader` as `E4.e_2` instead of the concrete class, since the adapter returns the interface.

Constructor shapes need care. Two `FileAction` call sites pass `(context, item, variant)` with variants 0 and 2. A third passes `(item, context)` with no variant. So `FileAction` has to keep both overloads, and the integer has to keep selecting the same behaviour as before. Swapping them would silently change what a click does. `FilePreviewContent(item)` drops the `10` selector, which means that class must carry only the behaviour `b1_2` ran for variant 10. The `w2_2` top bar stays as it is for now.

Two type-level cleanups belong here too. The scroll state from `Y1_2.h(onDelta, composer, 6)` is typed as `q1_2`, which I'm renaming to `ScrollableState` with a matching import. The padding passed to `AudioPlayerViews.StyledText` is built with `new PaddingValues(...)`. I'm switching to the `androidx.compose.foundation.layout.a_2.d(horizontal, vertical, horizontal, vertical, 0)` factory, probably a helper whose trailing int is a defaults mask. It needs a check that it yields the same four paddings rather than a different ordering. The comment about passing padding as a separate value still applies. `G.b1_2` goes from the imports, and `FilePreviewContent` comes in.

Other files are in the same cleanup. Several drop `G.*` imports and replace names like `ItemsLambda` with `KeyAccessor`. The shared switch classes they touch lose constructors and cases too, so I need to make sure nothing here still reaches for a removed constructor or variant. The removed `x_2`, `E_2`, `I_2` and `b1_2` variants probably live in those shared classes, so any other caller of those variants needs a look before they go away.

For testing, compiling isn't enough. For each of the three file actions, a test should pin down that the click does what it did before for variants 0 and 2 and for the two-argument form. The zip and CSV effects should still fill the entries, rows, truncated and error states for a sample file, and a broken file should still set the error state. The cached objects should still be rebuilt only when `context`, `item` or the watched states change. The styled text should still render with 16/12 padding on a fresh composition.